On the chat screen, sending a gift whose animation address is not a valid URL probably crashes the app, and the gift is never sent. A bad animation address should only mean no animation plays; the gift request should still go out.

In ChatActivity's SendGiftDialog callback, I build URL(gift.svgaUrl) inline as the argument to SVGAParser.shareParser().decodeFromURL. The URL constructor throws on a malformed address. That exception leaves the callback before mViewModel.launchRequest runs, so the gift request is skipped and the exception likely escapes the click handler. The ParseCompletion onError is empty, which already treats decode failures as harmless. Only URL construction lacks that tolerance.

I'll wrap the URL construction in runCatching and start the decode only in onSuccess. A malformed address then simply skips the animation, and the request below runs unconditionally. I'd rather do that than pre-validate the string, because the URL constructor already decides what counts as valid. The video chat screen has the same pattern and gets the same fix. Tests should check two cases. A gift with an empty or garbage svgaUrl still triggers the gift request without throwing. A valid address still decodes and plays on binding.svg.